The voice settings screen (timing sound choice plus the "end three" and "remind" switches) saves each change and then tells the rest of the app through a call to c_2.f().q. That name says nothing about what it does. Tests can't easily subscribe to it and check that the screen announced a change. The settings screens should announce ConfigUpdateBean on the app's standard event bus, the one tests can register a @Subscribe listener on. Each sound pick and each switch toggle should save the preference first and then post exactly one update.

Today each of the four selectVoice handlers and the two switch callbacks, onEndThreeChanged and onRemindChanged, writes its value to PreferenceHelper and then calls c_2.f().q(new ConfigUpdateBean()). The class comment names c_2.f().q too. From the call shape, c_2.f() looks like a singleton and q looks like a post, but the name makes that unclear. A test that wants to count updates has no obvious way to register with it. The other screens doing the same job, SkinPureActivity and AdStrategyListener, are moving to org.greenrobot.eventbus.EventBus in the same change. AdStrategyListener also swaps k_2.h().t for PreferenceHelper.getInstance().putInt.

I'll switch the import to EventBus and replace every c_2.f().q with EventBus.getDefault().post, keeping the same ConfigUpdateBean payload. I'll also update the class comment. I am not adding a wrapper helper, because a straight call to EventBus.getDefault() is what the tests register against. The preference write stays ahead of the post in every handler, so any subscriber that reads PreferenceHelper on receipt sees the new value. Whatever currently receives through c_2 will need a look: the subscribers must register with the default EventBus, or they will stop getting updates. That is probably part of the wider change.

One edge case: the switch listeners post when the stored values are restored onto the buttons during setup. That is why a test has to reset its counter after the activity is created. The post runs synchronously on the calling thread with a default @Subscribe, so counts are exact right after performClick. If c_2 was sticky or async, the move could change delivery timing; I'll check that receivers don't rely on stickiness.

The test should register itself with EventBus.getDefault() in setUp and unregister it in tearDown. It should store voiceFlag 3, build VoiceDownActivity, confirm voiceC is selected, then zero the counter. Clicking voiceA must leave voiceA selected and voiceC not, store voiceFlag as 1, and give exactly one update. A second test should check that threeButton restores from "endthree" and that toggling remindButton persists "remind".